The quest classes refer to the rokon texture type by the opaque one-letter name `r`. That makes constructor signatures such as QuitQuestButton's hard to read and maintain. They should use the engine's descriptive texture type throughout, with behaviour unchanged.

QuitQuestButton imports com.telrora.rokon.r and takes an `r` as the texture argument that it forwards to AbstractMenuButton. The name says nothing about what the value is. The rest of the quest package now uses com.telrora.rokon.Texture in its constructors and abstract getters, as do QuestOfferDialog, AbstractQuestGiver, the menu buttons and Side33Dialog. This class has to follow, or its signature won't match the callers and the superclass. It is a type rename only: the import and the constructor parameter change, and nothing else in the body does.

I'm keeping the rename narrow rather than wrapping `r` in an adapter. Every caller already passes the renamed type, so a wrapper would only add indirection. AbstractMenuButton's constructor already accepts Texture, since QuitMenuButton and TutorialMenuButton pass one to it. No behaviour changes, so I don't need a new test. The check is that the project compiles and that quest dialogs still show and dismiss the quit button.